Several Robolectric test classes for the running editor each carry their own private copies of the same helpers. One waits for the main looper and lets half a second of the main clock pass so the toolbar's debounces fall due. Another walks a view tree to find an EditText. Each class then digs the text field of a document item out of the fragment's document view by hand. Keeping these copies identical is error-prone, and the hand-written lookups clutter every test. The helpers should live in one place that all these tests share, so each test reads as the user steps it takes.

Right now EditorScreenJobsTest, TranslatorFromEditorTest, EditorComponentEditTest and EditorRichTextTest each define a private settle(). It calls ShadowLooper.idleMainLooper() and then idleMainLooper(500, TimeUnit.MILLISECONDS). Each of them also defines a recursive View.find(Class) that returns the first view of a type in a tree. EditorScreenJobsTest additionally has a textField(program, position) helper. The other tests spell out the same lookup inline: fragment.documentView.findViewHolderForAdapterPosition(0)!!.itemView.find(EditText::class.java)!!. Nothing about these helpers differs between classes. They are duplicated because no shared home exists.

EditorProgram is the natural home, since every one of these tests already builds one and the text field belongs to its fragment. I'll make textField(position) a member of EditorProgram, so calls read program.textField(0). The find extension becomes private inside it, because callers only need the field. settle() needs no program, so it goes in EditorProgram's companion object and each test imports EditorProgram.Companion.settle. That way the existing bare settle() calls keep compiling unchanged. A separate test-utility file of top-level functions would also work, but it would split program-related helpers away from the class the tests already depend on. I'll keep the 500 ms wait exactly as it is, with a comment saying why it is there.

The behaviour stays the same. The lookup still force-unwraps both the view holder and the EditText, so a missing item still fails loudly, as before. EditorProgram's file needs new imports for View, ViewGroup and EditText. It also relies on ShadowLooper, TimeUnit and shadowOf; those imports probably exist already, but I should check.

In the tests I'll drop the now-unused View, ViewGroup and EditText imports where nothing else uses them. EditorComponentEditTest and EditorRichTextTest still use EditText in their return types. EditorComponentEditTest also still uses ShadowLooper and TimeUnit elsewhere, so those imports stay. I'll also remove a stray blank line there. No new test is needed: the existing suites exercising focus, line and quotation insertion, rich text and the translator serve as the check, and they should pass unchanged.